The campaign list adapter no longer builds because the campaign model's selection flag now goes by a different property name. Tapping a campaign row should still mark it selected, enable the create-campaign button and move the highlight, exactly as before.

Both click paths in `CampaignsAdapter` do the same thing. They read `bindingAdapterPosition`, skip `RecyclerView.NO_POSITION`, store the position in `itemSelected`, set `campaigns[pos].selected = true`, enable `btnCreateCampaign` and call `notifyDataSetChanged()`. The model's boolean is probably now exposed as `isSelected`, the usual Kotlin naming for a boolean property. So writing to `selected` no longer resolves, and I need to switch both assignments to `isSelected`. I could add a `selected` alias on the model so the adapter can stay untouched. I'd rather not, because two names for one field invites drift.

Nothing else in these handlers changes. The position guard, the button enabling and the full refresh stay put, and the comment explaining why a full refresh is needed still applies. I still need to search the rest of the project for other reads or writes of `selected` on campaign objects, including the bind code that draws the highlight and any serialization mapping. A quick test should tap a row and then check that the row's `isSelected` is true, that `itemSelected` matches, and that the button is enabled.